When the logo fragment's view is destroyed and then created again without the fragment itself going away (for example, from the back stack), the show and hide animations no longer exist. The recreated logo view should still animate as it did the first time.

Right now onDestroyView in FragmentLogo cancels showAnimation and hideAnimation and then sets both fields to null. The animations are built in onCreate, which runs once per fragment instance, not once per view. So after a view teardown and rebuild, onCreate does not run again and the fields stay null. Any code that checks for null before playing them will skip silently, and code that doesn't check may crash.

I want onDestroyView to keep cancelling the animations so nothing runs against a dead view. The nulling moves into a new onDestroy override that clears both fields before calling super. The other choice is to rebuild the animations in onCreateView, but that would move setup code away from where it lives now. A test should destroy and recreate the view on the same fragment instance, then confirm that both animations are non-null and play again.